The bet builder selection mode is still called PellaDexMode, and related names use "pellaDex", even though the domain everywhere calls it bet builder and its values are CLASSIC, BET_BUILDER and ALL_BET_BUILDER. The types should use bet builder naming consistently so the betslip code reads clearly.

MultipleAction.DeleteSelection carries its unselectedSelectionType as an app.bet.types.PellaDexMode, and the KDoc describes it the same way. The enum's values already say BET_BUILDER and ALL_BET_BUILDER, and "PellaDex" appears nowhere else in the product vocabulary, so readers cannot tell what the type means. The shared type is being renamed to BetBuilderMode, and every consumer has to follow in the same change or the build breaks. That includes EditBetAction.DeleteSelection, the Compose call sites that pass CLASSIC or BET_BUILDER, MyCombiAction.MyCombiPellaDexAction, and the BettingSelection and tracking fields used by EditBetPresenter and MultipleBetSlipPresenter.

I am keeping the field name unselectedSelectionType and the values passed at each call site unchanged, so behaviour stays identical. I could add a typealias for the old name, but that would keep the confusing name alive. Since I own every call site, a straight rename is cleaner. I still need to check for serialized names or analytics keys that might depend on the old field names. Existing tests that build DeleteSelection and check the mode forwarded into BettingSelection should pass once their references are updated.